Our ViewModels start RxJava network requests and then forget about them. CustomModel's location fetches for project, garden and street, like the fetches in other models, keep running after the screen that started them is gone. When a late result or error arrives, it still updates LiveData and may show an error toast tied to an Activity that no longer exists. That leaks memory and produces stray toasts. In-flight requests should be cancelled when the ViewModel is cleared.

Right now each branch of the location fetch in CustomModel (project, garden, street) calls subscribe on the apiService observable, after applying SchedulerTransformer, and throws away the returned Disposable. Nothing holds it, so nothing can cancel the request. The error lambdas capture the `activity` argument, and both the success and error lambdas write to mProjectData, gardenData and streetData. A response that comes back after the user leaves the screen still runs those callbacks and calls toToastError with a stale Activity. The model has no onCleared, so there is no point in its lifecycle where cleanup happens.

I'll give the class a private CompositeDisposable and pass each subscription into it with add. Then I'll override onCleared to clear it before calling super. I could keep a separate Disposable field for each request type, but a composite fits better. Several requests can be in flight at once, and the other models doing the same work (HomeModel, NotesModel, AddUploadPhotoModel, AddDemandModel, AddCustomerModel) can follow one identical pattern. I'm choosing clear over dispose: either one cancels the pending work, and with clear the container stays usable. The ViewModel shouldn't be reused after it's cleared anyway. Existing behaviour stays the same, including null on error and parent_id passed through to postOherLocation as given.

For an edge case, a callback may already be running on the main thread when onCleared runs. Disposal stops later emissions but not that one, which is acceptable. The other ViewModels need the same treatment, and I should check the remaining models that call subscribe. A test should cover two things. After onCleared, a pending observable is disposed and its subscriber never fires. Before clearing, success and error still update the LiveData as they do today.